The comments in the date range confirm click handler refer to a step called "P0", but the code actually calls the sheet's dismiss(). Readers cannot easily tell what is or is not dismissed. The comments should name the real call so the documented behaviour matches the code.

The handler parses startDate and endDate with AppUtils.parseDateInUserZone using "yyyy-MM-dd". It returns early if either result is null. Equal dates pass, and only a start after the end is rejected. When the range is accepted and sheet.listener is non-null, it calls onRangeSelected(startDate, endDate) and then sheet.dismiss(). Two comments describe when "P0" is or is not called. That name is unclear and does not match anything in the method, which calls dismiss(). So the comments document the right behaviour under a wrong name. I am rewording both comments to say dismiss() and leaving the logic untouched, because the behaviour is what is intended.

Nothing executable changes here, so there is no new runtime edge case. Still, two behaviours deserve tests if they are not already covered. A parse failure on either date must not dismiss the sheet, and a missing listener must leave the sheet open even for a valid range. Other places that use the same "P0" wording probably need the same correction, so I will check them.